The HTTP callback listeners name their response parameter `m` and the parsed JSON object `r`. These names say nothing, so reviewers have to work out what each one holds. Give them descriptive names across the listeners, with behaviour left exactly as it is.

In PacketFetchListener, onSuccess takes the raw response text as `m` and parses it into a JSONObject called `r`. It reads `code` with optInt, so a missing code counts as 0 and success. On success it hands the full text, not a data member, to StageData.parse, and on failure it forwards `r.optString("msg")`. The single-letter names make it easy to mix up the raw string and the parsed object. That matters most here, because both of them are used. I'll rename `m` to `body` and `r` to `response`. The logic, the messages and the catch of Exception and Error stay as they are.

The same pattern appears in WithdrawListener, PacketCheckListener and MissionSubmitListener, so I'll rename them the same way to keep the listeners consistent. This is a pure rename, and the Java compiler will catch any reference I miss. Existing tests should pass unchanged. If a test is added, it should check that a body without `code` still reaches callback.onSuccess, and that a non-zero code forwards its `msg`.